The music list fragment does not compile against the current Kotlin signatures. Its fetchMusicList callback is typed with a nullable bean, and its onAttach override takes a nullable Activity. Both should match what the HTTP and Fragment APIs declare now, so the invitation module builds again.

Right now InvitationMusicListNormalFragment passes an anonymous HttpCallback<MJBaseHttpResult<XitieMusicListBean?>> to fetchMusicList, and overrides onAttach(activity: Activity?). The other invitation screens are moving to non-null type arguments, such as the homepage callback now using XitieWedingInfoBean. The All fragment's onAttach is also taking a non-null Activity. So this fragment probably no longer lines up with the expected callback type or with the framework's onAttach signature. That would be a type mismatch or a "overrides nothing" error. The fix is to drop the nullable marks in the type argument, the onSuccess parameter and the onAttach parameter. Loosening fetchMusicList or adding a separate overload would be the wrong direction.

response.data still goes straight into setData. Whether data can actually be null at runtime depends on MJBaseHttpResult, so setData's handling of it still needs a look. The cast of the host to MusicSelectCallback inside onAttach stays as it is. A compile of the module is the real check. Beyond that, a quick run should confirm the list loads with the limit of 20 and that attaching to a host that implements MusicSelectCallback still works.